The project document has no reachable list of the timeline's intervals. Describing a document as text therefore cannot list them, and tests cannot put intervals into a bare document. The document should expose the same interval list as the workspace's itinerary. It should also work when built without a window.

Today ProjectDocument holds the window, a calendar start and a scroll pane, but no intervals. Anything that wants to describe the document's intervals, such as DescriptionBuilder, would have to reach through the window to the controller's itinerary. That breaks when the document is built with a null window, which is what a test does. I give the document a field that wraps the itinerary's interval list. It is the same list object, not a copy, so changes made through the workspace show up in the overview and the reverse. When the window or its controller is null, I fall back to a fresh ArrayList so that the field is never null and a test can fill it.

I keep the list in a small nested IntervalList holder with package-private access rather than adding a getter that copies. Callers in the package need to mutate the live list. The holder can also take more behaviour later. A test should build ProjectDocument(null), add intervals from Interval.buildAll, and check that DescriptionBuilder's text matches the intervals' own descriptions.